The dispatcher classes for personal noise items, such as the FragmentManager consumer and the ear-state observer, use an opaque parameter and local name, i10, for the value that chooses their action. That makes them hard to read and review. The value should be named for what it means, with behaviour unchanged.

FragmentManagerConsumer holds a PersonalNoiseItem and an int selector. Its constructor takes that selector as i10, and accept copies the field into a local also called i10 before switching on it. Case 0 calls PersonalNoiseItem.showExistDialog. The field is already called kind, so the parameter and the local are the only places where the meaning is hidden. I'm renaming both to kind. The local shadows nothing that matters, because it is read straight from this.kind. I could drop the local and switch on this.kind directly, but keeping the local matches the current structure and keeps this a pure rename. PersonalNoiseEarObserver has the same pattern in onChanged, so it gets the same treatment. Other sibling dispatchers probably need the same pass too.

Nothing about semantics changes. The argument is still cast to FragmentManager and would still throw ClassCastException for any non-null object of another type. Case dispatch, argument order and the stored fields are identical. A test could pin that kind 0 still routes to showExistDialog with the held item and the given manager, and that the observer's kind 0 still forwards the Integer to onStateChanged.